The API observer base class is getting new names for its callback hooks, and the group profile screen still overrides the old finish hook. The screen must keep closing its loading dialog however the group load ends, success or error. Otherwise the spinner stays up, or the code no longer builds.

In onCreate the group profile activity shows a progress dialog and subscribes to the zipped load. In the observer it overrides onFinish, calls super and then dismissProgress, and a comment says the dialog closes there whichever way the load ends. ApiObserverNew's hooks are probably being renamed across the project: onSuccess to onData, onFailed to handleError, and onFinish to disposeSubscription. The fragments and the other activities that use it move the same way. With the @Override annotation, the old name would stop compiling. If it somehow survived, nothing would call it, and the dialog would never be dismissed.

I'm moving this override to disposeSubscription and keeping the super call, so the base class still does its own cleanup. I'm also updating the onCreate comment so it names the right hook. I'm not moving the dismissal into the data or error handlers. Keeping it in the single end-of-stream hook covers both outcomes in one place. A test should check that the progress dialog is gone after both a successful load and a failed one.